The share screens have a misspelled field and method, `shardId` and `shardBitmip`, meant to say "share id" and "share bitmap". The misspelling appears in the call screen and also in the invite-share and residence-permit screens, including in the doc comments that refer to them. It makes the code harder to read and harder to search for anything about sharing. I want the names spelled correctly and consistently across all three screens. Behaviour must not change at all: same platforms, same install checks, same handling of a missing bitmap.

Today CallActivity keeps an int field `shardId`, which starts at -1 and is set to the view id of the platform row that was tapped. It also has a method `shardBitmip()`. That method returns early while `bitmap` is null. Otherwise it builds a UMImage with the same bitmap as its thumbnail, then switches on `shardId` to pick the SHARE_MEDIA platform. The click handler sets `isShare = true` and checks that the app for each platform is installed. It then records the id and calls the method. The names look like misspellings of "share" and "bitmap", and the javadoc on the fields repeats them. InviteShareActivity and ResidencePermitActivity use the same names. In ResidencePermitActivity, `onMessageEvent` also reads the field and calls the method with the screenshot bitmap.

This is a pure rename. I'm changing `shardId` to `shareId` and `shardBitmip` to `shareBitmap` everywhere they are used. That covers the field declarations, every assignment in the click switches, the switch inside the share method, and each call site. I'm also updating the comments that name them, so the docs don't point at names that no longer exist. I considered renaming only CallActivity, but the three activities clearly share this pattern. Leaving the old names in two of them would keep the same confusion. So all three change together.

The rename must not move any logic. In CallActivity the WeChat case still assigns the id before its install check, while the other cases assign it only after theirs passes. I'm keeping that ordering exactly as it is. The early return when `bitmap` is null stays, as does the -1 starting value. In ResidencePermitActivity the `ll_save` row still sets the id to -1, and the `shareId != -1` test still separates saving from sharing. Both methods and both fields are private, so no other class should reference them. A project-wide search for the old spellings should come back empty afterwards, and that includes comments.

Because nothing changes in behaviour, a test has only to confirm the current outcomes still hold. A click on each installed platform should reach `setPlatform` with the matching SHARE_MEDIA value. A click while the bitmap is still null should not share anything. In the residence-permit screen, a save click followed by the screenshot event should give the "saved" toast and not start a share. A clean compile is the main check here.